The product list screen's adapter and fragment depend on positioning classes with meaningless names (cz1, bz1, dz1) and call methods like b, a and g. This makes the click-to-detail and filter navigation flow hard to read and maintain. The product list pieces should refer to these collaborators by descriptive names that say what they do, with no change in behaviour.

Right now ProductListItemAdapter stores a cz1 listener. On every item click it logs the FATracker "Shop" event and then calls listener.b(item.getId()). The fragment news up the same cz1 as its navigator and calls navigator.a(...) to open the filter page. It also builds a bz1 presenter, wires itself in with presenter.g(this), and implements dz1 so results can come back. From the call sites, cz1 is the router, bz1 the presenter and dz1 the view contract. I'm naming them ProductListRouter, ProductListPresenter and ProductListView, with openProductDetailPage, openFilterPage and setView as the methods.

This is a pure rename, so the adapter only needs its import, field type, constructor parameter and click call updated. The analytics call and its argument order stay as they are. The fragment needs the same treatment, including the comment that names dz1. Any other caller of these classes probably needs a look too. A test only has to pin down that an item click still logs the event and then routes to the detail page with the item's id, using a non-null listener as the constructor Javadoc requires.